The FNEUN key mapping and its test give the default key as the raw number 298, so nobody can tell at a glance which key it is. The F9 binding should be stated by name in both places, with behaviour unchanged.

Right now FNEUN is built with the literal 298 as its default key code in the KeyMapping constructor. In CommandAndKeyTest, the F9 test calls ModHost.press and ModHost.release with that same bare number. GLFW numbers F9 as 298, so the number is correct, but a reader only learns it means F9 from the test's name. It is also easy to mistype. LWJGL's GLFW class already defines the named constant GLFW_KEY_F9. Using it makes the intent clear without a new local constant or a comment.

The change is purely about naming. The value stays 298, so saved keybinds, the isDownOld edge tracking and the translation key are not affected. Each file needs an import of org.lwjgl.glfw.GLFW. The test should use the same named constant so the code and the test cannot drift apart. It should still check that a held press welcomes only once, and that after a release the next press welcomes again.